In the privacy dialog, the code that finds the policy-link range in the consent text keeps the opening bracket 《 in a separate local, `string1`, while the closing bracket 》 is written inline. Both marks are used the same way, so the split makes the code harder to read. It should read consistently, and the dialog's behaviour must stay exactly as it is.

The consent text builds a SpannableString and locates the policy title by searching for the book-title marks. The opening mark lives in a one-character local, `string1`, which is passed to indexOf and later to lastIndexOf. The closing mark is a literal at both call sites. The local name says nothing about what it holds, and a reader has to look back to learn it is just 《. I'll drop `string1` and write "《" inline at both places, the same way "》" is written. I considered the opposite, naming both marks as locals, but each mark is used only twice and that adds names for little gain. Inline literals keep the start and end lookups symmetric.

This changes nothing at runtime. indexOf and lastIndexOf get the same one-character argument as before, and the +1 on the end index still makes the exclusive end include 》. The existing comments still hold: if a mark is missing, indexOf returns -1 and setSpan throws. The text has only one 《…》 pair, so the lastIndexOf range equals the first one. The policySpan and ForegroundColorSpan calls keep their arguments. Nothing else in the file refers to `string1` after these two uses, so nothing more needs to change. A test could check that both spans cover exactly 《示例平台隐私协议政策》, with both brackets included.